The app's networking is moving from OkHttp to Ktor, but the injected HTTP client is still an OkHttpClient. The dependency graph should hand out a Ktor HttpClient instead, so that code written against Ktor can receive the client by injection. The same four interceptors should keep applying: Datadog, tracing, Chucker and the remote logger. Request monitoring, tracing and logging must not be lost in the switch. Consumers that ask for the HTTP client should get a non-null Ktor client. No consumer should still expect an OkHttpClient.

ApiModule_ProvideHttpClientFactory is a Factory<OkHttpClient>. It holds four providers: DatadogInterceptor, TracingInterceptor, ChuckerInterceptor and RemoteLoggerInterceptor. On each get() it resolves all four and passes them in a fixed order to ApiModule.INSTANCE.provideHttpClient. It then runs Preconditions.checkNotNullFromProvides on the result. The client's type is the only OkHttp detail in this factory. How the interceptors are installed is the module's business. So once ApiModule.provideHttpClient returns io.ktor.client.HttpClient, this factory only needs its generic parameter, the get() return type and the static provideHttpClient signature and local to follow. The okhttp3 import goes, and io.ktor.client.HttpClient comes in.

I keep the four providers, the constructor, both create overloads and the argument order as they are. The module still takes the same interceptors, so the binding's inputs don't change. Changing the argument list would have to be done in the constructor, create and provideHttpClient together, and nothing here calls for it. The real work is in ApiModule. It probably has to build the Ktor client on the OkHttp engine so that the OkHttp interceptors still apply, but I need to check that. I also need to look at every consumer that injects OkHttpClient: Retrofit setup, other modules and tests. Each one either moves to HttpClient or needs its own binding, or the graph won't compile.

A test should call the static provideHttpClient with stub interceptors and check that it returns a non-null HttpClient. A second test should send a request through a mock engine or server and confirm that each interceptor still sees it. That guards against losing monitoring when the client type changes.